The login API exposes methods with numbered suffixes: getLoginType2, isLogined2, doLogin2, logout2, logout3 and logout4. The suffixes say nothing about what each method does, and "Logined" is not correct English. Callers such as the settings screen, the player controller, the reporter and the login tests have to guess which variant they need. The methods should have plain, descriptive names, with behaviour unchanged, so the login code reads clearly and is harder to misuse.

In this settings activity, updateBindDesc asks LoginManager for getLoginType2 and treats 1 as QQ and 2 as WeChat. Dialog cases 1026 and 1027 call isLogined2 with LOGIN_TYPE_QQ or LOGIN_TYPE_WEIXIN to choose the confirmation message. The methods themselves are fine; only the names are the problem. I am renaming the whole family inside LoginManager: getLoginType2 and isLogined2 become getLoginType and isLoggedIn, and doLogin2 becomes doLogin. logout2 and logout3 differ only in whether a listener is passed, so they can share the name logout as overloads. logout4 takes a LoginType rather than a listener, so it becomes logoutOf, which keeps that variant distinct from the overloads.

This is a mechanical rename, so every caller has to move with it. That includes this activity, MilkBottleController, MtaReporter and the login flow tests, plus any other callers the build turns up. The doc comment that points at getLoginType2 and the one on the listener variant of logout also need updating. I keep the 1/2 codes and their comments unchanged. I am not adding deprecated aliases, because every call site moves with the rename. The existing LoginFlowsTest assertions already pin the behaviour down: login type 1 after a QQ login and 2 after WeChat, isLoggedIn false after logout or a failed login, and the logout events firing. Those tests only need the new names.